The feed screen has no live view of the network. The class meant to carry network state is empty, so the screen cannot pick its display mode from the connection: big images and GIF autoplay on Wi-Fi, small images on any connection. The article preloader also cannot tell whether it is worth fetching anything. I want one object per screen that knows the current network type and stays correct as the connection changes while the screen is visible. It should stop tracking when the screen goes away, and it must never crash the screen if tracking cannot be set up.

Right now ItemBinder is an empty class, so nothing answers "are we online, on Wi-Fi or on mobile". WebArticlePreloadHelper now takes one of these and checks isNetworkAvailable before it starts a thread per article, so the class has to be usable from that call site. I read the type once through NetworkUtils.getNetworkType when the object is built. Between start() and stop() a BroadcastReceiver on CONNECTIVITY_ACTION re-reads it, instead of querying the system on every check. That keeps the frequent checks cheap.

I hold the application context when there is one, so a long-lived receiver does not pin an Activity. A registered flag makes repeated start() calls register only once, and stop() without start() does nothing. A failing registerReceiver is logged and the last snapshot is kept, and a failing unregister is ignored. start() also refreshes the value, because the network may have changed while the screen was paused. Callers probably use lifecycle names, so onResume/refresh forward to start and onDestroy/release forward to stop. The field is volatile because the receiver writes it while other code may read it from another thread.

The modes derive from the type: isMobile means available and not Wi-Fi. Big mode and GIF autoplay are Wi-Fi only, and small mode means any available network. This relies on NetworkUtils.NetworkType having NONE and WIFI values, which still needs a look. A test should pin down:
- with NONE, nothing is available and every mode is off;
- with WIFI, big, small and autoplay are all on;
- on a mobile type, small mode is on and big mode and autoplay are off;
- a double start() leaves one registration, and stop() before start() is harmless.